After a user taps an earlier breadcrumb, the trail should keep only the crumbs up to the tapped one and stay a normal, independent list. Today it becomes a live view over the old list, so later changes to the trail can misbehave or fail.

In onSuccess, when the clicked tab's index is valid (non-negative, and index + 1 no larger than tabs.size()), the code reassigns tabs to tabs.subList(0, size + 1). That subList is a view backed by the previous list, as the existing comment admits. Any later structural change through the old list invalidates the view, so the next iteration or size call on tabs can throw ConcurrentModificationException. Repeated clicks also stack views on views. Pushing a new crumb through the view writes into the old list behind the scenes, which is fragile. I'd rather shrink the list in place with tabs.subList(size + 1, tabs.size()).clear(). That keeps the same backing object, and I don't need a copy or a reassignment.

The bounds still hold. When the last crumb is clicked, size + 1 equals tabs.size(), so the cleared range is empty and nothing changes. This relies on tabs being a mutable list. That is probably true, but whatever creates tabs still needs a look. I'll update the comment to match. A test should click a middle index, check that the crumbs up to it remain, then add a crumb and click again without an exception.